Across the codebase, view lookups still cast the result of findViewById to the target type by hand, for example in ExpandableTextView.onFinishInflate. These casts are redundant noise that the IDE and lint flag. Remove them so view binding reads cleanly while behaviour stays the same.

In ExpandableTextView.onFinishInflate, contentText, toggleButton and expandFrame are assigned from findViewById with explicit casts to AppCompatTextView, ImageTextView and FrameLayout. maskView, on the next line, is already assigned without a cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats in activities, fragments, adapters and other custom containers, so I'll sweep them together instead of leaving the style mixed.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic inserts the same checkcast. A missing id still yields null, exactly as before. The one thing to watch is call sites where the result is not assigned to a typed variable but passed straight into a method or used inline. There a cast may still be needed for inference, so I leave those alone. Compiling the project is the main check. No new test is needed beyond the existing inflation paths still working.